In the series capacitor calculator screen, the spinner setup that offers "one capacitor" through "seven capacitors" builds its option list and adapter under the name `fAuxOption`/`fAuxKey`, which says nothing about what they hold. Anyone reading or extending this screen has to trace the strings to work out that these choose how many capacitors are in the series. The names should describe the capacitor-count choice so the code is easier to follow, with no change in behaviour.

Right now the method fills a list called `fAuxOption` with seven localized strings, from `R.string.one_capacitor` to `R.string.seven_capacitors`. It then wraps that list in an `ArrayAdapter` called `fAuxKey`, which uses `R.layout.spinner` for its items and `R.layout.spinner_dropdown` for its drop-down. The "fAux" prefix is unclear. It does not say the list is the number of capacitors. Next to the nearby `prefixKey` and the `areas` list that follows, it stands out as the one name a reader cannot decode. I will rename both locals to `capacitorCountOption` and `capacitorCountKey`. That keeps the existing "Option"/"Key" suffix pattern the file already uses, so only the meaningful part of the name changes.

This is only a rename. The strings, their order, the layouts and the adapter type all stay the same. `fAuxKey` is a final local, so every use of it is inside this method. I still need to find where it is later passed to a spinner's `setAdapter`, and probably any listener that refers to it, and update those references too. The compiler will flag any I miss. No other file should be affected. There is no new logic to test. A quick check that the count spinner still shows all seven entries and drives the calculation as before is enough.